Several activities ask for permissions with bare request codes: 2 for camera and storage before scanning, and 3 for location in the main screen. The meaning of each number lives only in comments, so it is easy to pick the wrong one or collide with it. The codes should be named and shared consistently across activities.

Today MainActivity calls requestPermission with a literal 3 when the location permissions are missing, and with a literal 2 when camera and storage are missing before startCaptureActivity. A comment explains that 2 means scan and 3 means location. GroupInfoActivity, GroupMembersActivity, MerchantManageActivity, SearchBindActivity, ClassifyGroupActivity and RelationBindActivity all pass the same literal 2, and one of them repeats "请求码为2" in a comment. I want named constants, REQUEST_CODE_SCAN_PERMISSION and REQUEST_CODE_LOCATION_PERMISSION, declared once where every BaseActivity subclass can see them, probably in BaseActivity itself.

The values must stay 2 and 3, because whatever handles the permission result probably dispatches on these codes. That handler needs a look so that it compares against the same constants and not fresh literals. The MainActivity comment should drop the numbers but still say that the matching override runs immediately when the permissions are already held. A test should confirm that a granted scan request still reaches startCaptureActivity and a granted location request still reaches loadCityData.